The theme model's terms (frame, image form, default line and background colours, name visibility) and the contact's photo reference are being renamed to match the theme storage columns and the new theme editor. The photo loader still uses the old names. It should use the new ones and behave as before.

Right now `configure` reads the clip shape from `getShape()` and the border flag from `hasBorder()`. It builds the drawable and canvas only when `bordered || shape != 0`. `loadPhoto` decides whether a contact has a photo by checking `aEntry.getPhoto() != null`, then keys the cache on `getContactUri().toString()`. `WidgetTheme` now uses the `ThemeContract` vocabulary that `ThemeManager` edits: `getImageForm`, `isFrameVisible`, `getFrameColor`, `getDefLineColor`, `getDefBackColor` and `isNameVisible`. The contact accessor becomes `getPhotoUri`. So the old calls here have to move over.

I could keep the old names as aliases on the model. That would leave two vocabularies for the same fields, so I rename the callers instead. The condition logic and the shape value stay untouched.

I still need to confirm that `getPhotoUri` returns null for contacts without a photo, just as `getPhoto` did. Otherwise the no-photo path would change.

The same renames apply in `ContactImageDrawable`, `ContactShapeDrawable` and `WidgetListAdapter`. The adapter also needs its odd base class and method names replaced with `RecyclerView.Adapter`'s `onCreateViewHolder` and `onBindViewHolder`.

A test should cover three cases:
- A framed theme with a non-zero form still gets a clipped bitmap.
- A plain square theme takes the unclipped branch.
- An entry without a photo URI yields null.